Across the app's activities, the HttpPost local variable that every network call builds is named `httpReqest`, a misspelling of "request". It shows up in several activities, at least one of which has three request blocks, so searches for `httpRequest` miss these call sites, and every new block copied from an old one carries the typo forward. Please spell the variable correctly everywhere it appears. Nothing about the requests themselves should change: the same endpoints, parameters, encoding, timeouts and response handling as today. This is purely a readability and consistency cleanup.

In this activity, each of three background tasks builds a `DefaultHttpClient` and an `HttpPost` held in a local called `httpReqest`. One task targets favorites/create.action, one statuses/reposttimeline.action, and one comments/show.action. Each task fills a `NameValuePair` list, wraps it in a GBK `UrlEncodedFormEntity`, calls `setEntity` on that local, passes it to `httpclient.execute`, and reads the response body through a `BufferedReader`. Within each try block the name appears three times: at the declaration, in `setEntity`, and in `execute`.

There is no functional problem here. The name is just misspelled. Because these request blocks are plainly copied from one to the next, the typo is in every one, across this file and others such as ZiliaoActivity, AtActivity, FzActivity and FenZuActivity. So searching for the correct spelling misses them, and each new copy repeats the mistake. Fixing it in one file only would leave the codebase inconsistent, so I'm fixing it everywhere the pattern appears.

The approach is a plain identifier rename to `httpRequest`, local to each try block. I considered going further. The repetition practically asks for a shared helper that takes a URL and a parameter list and returns the response body. But that would change structure, and some blocks set connection and socket timeouts while others do not, so merging them would have to settle those differences. That is a behavioral question, not a cleanup. I'm keeping this to the name so the change is easy to review and obviously behavior-preserving. Other oddities I'm also leaving alone: the `ientity` name, the hard-coded `userId` values, and mixed http/https URLs.

The edge cases are about completeness and collisions. Each variable is declared inside its own try block, so renaming it can't clash with anything outside, as long as no enclosing scope already declares an `httpRequest`. I'll check that in each method, since a clash would either fail to compile or shadow something. I also have to make sure every use inside a block is renamed together. Missing one `setEntity` or `execute` reference would break compilation, which the compiler would catch anyway. The string literals, parameter names and the "GBK" charset stay exactly as they are.

Beyond this file, the same rename goes into every other activity that repeats the block. FenZuActivity has at least three such blocks and FzActivity two. I'll search the whole source tree for the misspelled name, including comments, to confirm no occurrence survives. Anything that refers to the old name from outside these methods would need updating too. Since it is a local, I don't expect any, but the search will confirm that.

There is no new behavior to test. The real check is that the project compiles cleanly and that a tree-wide search for the old spelling finds nothing. If existing tests or manual checks cover these screens, the favorite, repost-timeline and comments requests should post the same form fields to the same URLs as before. A test that captured the outgoing request's URL and entity would pin that down, though such tests likely need to be written rather than already existing.